Adapters such as CollectionAdapter cast every result of holder.getView to ImageView or TextView, which is redundant noise. Lint flags these casts, and they clutter the item binding code. I want them dropped across the list adapters, with row behavior left unchanged.

In CollectionAdapter.getItemView, each view lookup goes through holder.getView(R.id...) with an explicit cast. There is history_img as an ImageView, and history_auth_name, history_time, history_lable_name and all_time_history as TextViews. The same pattern repeats in SearchAdapter, HistoryAdapter, HistoryNotLoginAdapter, FocusLiveAdapter and DooWatchSectionAdapter. Dropping the casts only compiles if getView on the holder is generic, something like <T extends View> T getView(int id). I still need to confirm that for this project's ViewHolder, and for the BaseViewHolder used by the section adapter.

I remove only the casts. I am not refactoring the binding logic, so the variable names, the final modifier on ImgColllection and the data handling stay as they are.

One edge case matters. With a generic return, a wrong layout type no longer fails at the explicit cast. It fails at the implicit cast on assignment. Runtime behavior is effectively the same, because a ClassCastException still occurs there.

No new tests are needed. A compile plus a quick check that collection rows still render would cover the change.